When a customer leaves an unpaid order's details screen and comes back, then taps "go pay", the payment dialog shows a total as if the order had been added more than once. The customer could be charged twice. Paying from the details screen should charge the order exactly once, however often the screen has been left and reopened.

The details response handler parses `order_id` and appends it to the `orderId` list, which is later sent to the before-pay and pay endpoints. The handler probably runs again when the activity resumes, and nothing empties the list first. After one pause and resume, the list likely holds the same id twice, so the pay flow totals two copies of the order. I could guard the pay call or deduplicate ids there. But the list is only ever meant to hold this one order, so the simplest fix is to call `orderId.clear()` before the add in the handler. The same reload also creates a new `CountDownTimer` while the old one keeps ticking, so I call `timerCancel()` before building the new one.

While I am in this code, the express callback reads the first trace entry whenever `isStatus()` is true. An empty trace list would throw there. It should fall back to the waiting-for-pickup texts, just like a failed response does.

The test should build the details activity for order 5001, settle, pause and resume it, and settle again. Then it taps `order_btn_go_pay` and checks that the dialog's `tv_total` reads ￥49.00 rather than a doubled sum.